Many accessors on EditorSettings carry names that don't match what they return. Examples are getOptions returning the ClipboardManager and getPluginRegistry returning the EditorModel. This makes call sites misleading and hard to read. The settings class should expose accessors named for what they actually hold, and all callers should use those names.

In DocumentEditor's debug reporting path, the span and character report is copied to the system clipboard. There, `editorSettings.getOptions()` is passed as the clipboard owner. That works because getOptions actually returns the ClipboardManager, but the name hides this. EditorSettings has a whole family of such mismatches: getActionBridge returns a ColorScheme, getResourceLoader a DocumentEditor, getImageCache a BlockLayout, getWordList the bookmark names. The fix is a straight rename of each accessor to match its type or role. No behaviour changes.

The renames touch a public API, so every caller has to move with them. HtmlDocument uses several of them. In DocumentEditor, both setContents calls in the reporting block switch to getClipboardManager. The one at the start always runs, and the one at the end runs only when reportingOn is true. Other callers in the project probably need the same sweep; a compile of the whole tree will surface any I miss. There is no logic to test beyond that the build succeeds and the clipboard report still lands as before.